When the premium connect screen falls back to a default server (route prefix "Auto", a stored selection that points past the end of the server list, or the server answering with forceSelectFirstRoute), it uses its own copy of the "pick default server" and "mark this server for future removal" logic. The free connect screen has separate versions of the same two steps, and the two can drift apart, so the two screens may choose and remember servers differently. Both screens should pick the fallback server and record servers for removal the same way, from a single implementation.

Today PremiumConnectActivity has two private helpers. selectDefaultServer takes the first entry of defaults.getServerList(), stores its getListPlaceNumber() as the server list position and its display string as the route prefix, sets the selected position to 0, and saves. setRemovalOfThisServerInfuture appends the current getServerListPosition() to the removal list and saves. FreeConnectActivity has its own private methods with the same names, but its bodies differ: its selectDefaultServer logs and then works from the full server list, and its removal helper copies the existing list into a fresh ArrayList before adding. Premium callers in the Auto branch, the out-of-range branch and the maintenance dialog therefore may not match what free users get for the same situation.

I will make the free screen's two methods static and package-visible, taking a Context and building UserDefaults from it instead of getApplicationContext(). The existing free call sites pass this, and the premium screen calls FreeConnectActivity.selectDefaultServer(this) and FreeConnectActivity.setRemovalOfThisServerInfuture(this) in place of its private copies, which I delete. I am keeping the free screen's version as the reference and not the premium one, because it is the fuller logic and is already used in more places. A separate shared helper class would be cleaner, but a static method on the existing class is the smallest move that removes the duplication now. Nothing in either method needs the activity beyond a Context.

One thing to check is the out-of-range path: after the call, the premium code still reads list.get(0) directly, which may no longer match the server the shared method actually picks, so I need to look at that. A test should pin down that, given a stored server list and removal list, both screens end with the same route prefix, list position and selected position after falling back, and that the removal list keeps earlier entries.